This activity no longer compiles: the shared days-input dialog and the date picker it uses now expose different member names. It needs to build against the current names again while still reading the custom cycle from the dialog's second field and showing a non-looping, date-only picker.

Two things in this activity no longer match their components. In the custom-cycle dialog, onConfirm reads the days from inputDialog.secondInput. The contract-end-date picker is set up with showSpecificTime(false) and setScrollLoop(false). In FeidanInputDialog, the second edit text is now dialog_feidan_edt2. In DatePicker, the time toggle and the loop toggle are now setShowTime and setLoop. Another activity calls the same toggle through setCanShowPreciseTime. That suggests two old names for one switch, and setShowTime replaces both. I could add old-name aliases inside the components instead. I would rather switch each caller to the current names, because that keeps a single API.

I also need to check a few related things. The date listener in this file may still override onDateSelect, which is now onDateSelected. Any setCanShowAnimator call has no replacement and just goes. Adapter access through orderList is now items. A check should confirm that the file compiles. It should confirm that the picker shows no time and does not loop. It should also confirm that an entry of 30 is still stored as "30天".